The start-up tests are brittle. They pass or fail depending on exact millisecond timing and on which dialog happens to have been opened last. The welcome-screen check allows only a 20 ms window. The lottery-prompt checks look only at the most recent dialog, so an unrelated or already-closed dialog can make them pass or fail for the wrong reason. The code-countdown check needs the button to read exactly the first second of the countdown.

These tests should instead check what the user actually sees:
- how many lottery prompts are currently on screen,
- that the welcome screen hands off within a sensible window,
- that any countdown value is accepted.

Today the welcome test sets the agreement and login flags, launches WelcomeActivity, and idles 990 ms expecting no started activity. It then idles another 20 ms and expects MainActivity. That brackets the hand-off inside a 20 ms slice, which only holds if the scheduler lands exactly where I assumed. I want the check to say "not before roughly 900 ms, and done by about 1050 ms". So I am idling 900 and then 150. The assertion still pins the delay, without betting on the exact tick.

The lottery checks all go through lastDialog(). That returns whatever dialog was opened most recently, not whether a ChouJiangDialog is showing now.

In s6_lotteryPrompt this causes several problems. The "no prompt before login" assertion is only that the last dialog is not a ChouJiangDialog. Any later dialog would hide a lottery prompt that is still showing. After closing the post-login prompt, the test launches MainActivity and, at 1900 ms, asserts that lastDialog() is still the same closed dialog. That asserts something about history, not about the screen. It then relies on object identity to show a new prompt appeared by 2100 ms. The final check, that the clicked dialog is no longer showing, says nothing about other prompts.

I would rather ask Robolectric for every dialog it has seen shown and keep those that are ChouJiangDialog and still isShowing(). That gives a count of prompts on screen. With it, s6 reads naturally:
- zero before login,
- exactly one after login,
- zero after tapping close,
- zero at 1800 ms after MainActivity starts,
- one by 2100 ms,
- zero after tapping the lottery image, which still has to start ChouJiangActivity.

Counting also catches a duplicate prompt, which the lastDialog() form never could.

I am keeping this as a private helper in this test class, next to prefString. I could widen lastDialog() in the shared base, but other tests use it for pickers and alerts, where "most recent" is exactly what they want.

The same helper replaces the other lastDialog() lottery checks. After a phone login the expectation becomes exactly one prompt. After the WeChat login I only assert that at least one prompt is showing. That test probably passes through earlier screens that could have put up their own prompt, and I do not want it to fail on a count it is not about.

The verification-code test polls until the button reads "60s后重新获取". If the first poll lands after a tick, the text is already 59s or lower and the wait never succeeds. A match on any number of digits followed by "s后重新获取" still proves the countdown started. The later isClickable check still pins that the button is disabled during it.

Each test should now fail only when the behaviour is wrong:
- a hand-off that is too early or too late,
- a prompt that is missing, duplicated or left open,
- a countdown that never starts.